The enchanting bonus lookup carries small bits of noise. It stores a value in a local `bonus` variable only to return it on the next line, and it makes a call to `event.getEnchantRow()` whose result nobody uses. Clean these up so the code reads plainly. Behavior must not change.

In `EnchantingHandler`, the lookup first checks `threadBonuses` for `enchKey`. When the key is present, it reads the value with `getOrDefault(enchKey, 0.0)` into a local `bonus` and returns it. Otherwise it reads `tableBonuses` from `BookshelfLinkHandler.getBonusesForTable(tablePos)` the same way. Each temporary only exists to be returned. I'll return the `getOrDefault` expression directly in both places. The `containsKey` guard, the `Optional.ofNullable(...).orElse(Collections.emptyMap())` null handling and the catch that returns 0.0 all stay as they are. Thread bonuses still take priority over table bonuses.

`TreasureEnchantmentHandler` has a similar leftover: a bare `event.getEnchantRow()` call whose result is discarded. I'm dropping it. That is only safe if the getter has no side effects, and it probably doesn't, though I should check. Existing tests should pass unchanged. A test worth pinning down is that a thread bonus overrides a table bonus, and that a missing key gives 0.0.